The limit-free logging helper still uses calls that the surrounding code is moving away from. It reports events through SpUtil.reportEvent and reads the current track through PlayerManager.getInstance(). It needs to use SpUtil.sendEvent and PlayerManager.getMusicControl(), matching the pay bar and other call sites. The exposure logging for PlayCard and Minibar, including its limit-free check, must behave the same.

Right now LimitFreeLogUtils sends its events through SpUtil.reportEvent. reportPlayCardExposure and reportMinibarExposure both get the playing track from PlayerManager.getInstance().getCurrentMusic(). Callers like LimitFreePayBar.updateView are moving to PlayerManager.getMusicControl().getCurrentMusic(), so this object has to move with them. The other option would be a thin shim that keeps the old names alive, but that only hides the drift. Switching the call sites directly keeps one access pattern across the limit-free code.

The change is only at the call sites. The null check, the ParamCallback.isLimitFree guard and the hard-coded limitedfree value of 1 stay as they are, so the exposure events fire under the same conditions. I should check that getMusicControl() still returns a nullable Music the same way, and that sendEvent takes the same three arguments with the same meaning as reportEvent did. A test should confirm that exposures are logged only when a limit-free track is playing, and that nothing is sent when no track is playing.